The basket test proves the stock limit in a weak way. Once the stock is reached, it taps plus again and then checks that the count is still two. It should instead assert that the plus control no longer offers a click at all, because a no-op tap proves little.

Right now the stock-limit test in BasketJobTest works like this. It raises the quantity to two, waits for "Sepetim (2)" and waits for the maximum_quantity message. Then it taps the plus stepper a second time, idles, and checks that the header still reads "Sepetim (2)". That pass is weak. A tap the stepper accepts and ignores would also pass, and a header that updates late might not show up after a single idle. If the plus control has probably become non-clickable at the limit, it is more precise to assert that state directly with assertHasNoClickAction on quantityStepper(plus = true).

I keep the check that the basket-card-count node in the unmerged tree reads "2", so the quantity is still pinned. The comment drops the part about the basket keeping two, because the count assertion now carries that. The only new import is assertHasNoClickAction. The other edits in this batch change other tests and do not touch this one.